The server-driven UI data models, such as ReferralItem, declare their JSON field names through the `kt5` annotation, whose name does not say what it does. Anyone reading these classes cannot tell at a glance that the names are Gson serialized names. The models should state their JSON key mapping in the standard, recognisable form, and the keys and parsing behaviour should stay exactly as they are.

Today every serialized field in ReferralItem carries `@kt5("...")` next to `@qy1`. For example, `@kt5("left_image")` sits on `leftImage`, `@kt5("id")` on `referralId` and `@kt5("contact_no")` on `contactNumber`. These give the JSON key for each constructor property except spacingConfiguration. `kt5` probably behaves as Gson's SerializedName, but it is not clear from the name, and that hurts readability. I'll switch each one to `@SerializedName` with the identical string, import `com.google.gson.annotations.SerializedName`, and drop the `unnamed.kt5` import. `@qy1` stays on each field because its role is unclear and it is not part of this cleanup. I leave `spacingConfiguration` unannotated, since it has no key today.

The key strings must not change by even one character. The fields whose Kotlin names differ from their keys (`referralId` ↔ "id", `actions` ↔ "bottom_actions", `contactNumber` ↔ "contact_no") are the most likely to break silently. The same swap has to happen in the other models that use `kt5`, such as the radio button, checkbox, gradient, plan widget, pill and accordion data classes. I should confirm that `kt5` really maps to Gson's annotation before relying on that. A test should deserialize a sample referral JSON and check that each property is filled from its key, especially the renamed ones. It should also check that a missing "contact_no" or "deeplink" still leaves those fields null.